The help screens for ticket history, ticket details and a resolved issue still show the layout's placeholder titles, such as "Heading title" and "Issue title", because nothing fills those views. Users see meaningless dummy text. These screens should not show those placeholders, and the journey tests should fail if they come back.

At present the journey tests call show on the ticket history and ticket details screens only to render and report the rows, and they check nothing about what is displayed. A placeholder heading from the layout can therefore stay on screen unnoticed. The ReportIssueTest resolved-issue screen has the same gap. The cause is probably default text in the layouts for title views that no code ever sets. That fix belongs in the layouts or fragments, which I still need to look at.

Since show returns the rendered lines, I can assert on them directly with none { it.startsWith(...) }. For history the prefix is "Heading title", and for details and the resolved issue it is "Issue title". This needs no new helper. I use a prefix match rather than exact equality so that trailing view text does not hide a placeholder. A short comment records why the details check exists. Each assertion runs after the existing waitFor calls, so the screen has already loaded when it is checked.